The gift helpers make call sites hard to read. The gift category and use-type checks, and the icon binding, are called as static helpers with the gift passed in, as in GiftInfoExt.isTreasureStore(giftInfo). The page-index lookups over the gift map likewise take the map as their first argument. I want these to read as calls on the gift or the map itself, in the room gift view model and the gift item adapter. This should make the long gating chain before a send easier to scan. Behaviour must stay exactly the same: which dialogs appear, the order of the checks, and how page and slot positions are computed.

Today the view model asks GiftInfoExt about a gift by handing the gift in as an argument. This covers isGiftCategory12, isTreasureStore, isPackageStore, isBackpackUsable, isUseType4Gift, isUseType5Gift, isUseType9, isUseType10, isUseType11, isUseType13Gift and isGiftCategory6. The page helpers work the same way with the gift map: getFirstIndexOfKey(map, key), getIndexRanges(map), getIndexInList(map, pageIndex) and getKeyByIndex(map, pageIndex). The gating function that runs before a send is a long chain of these. When every line starts with GiftInfoExt., the subject of each test gets buried.

The helpers are becoming extension functions. The gift ones stay declared inside the GiftInfoExt object, so they are member extensions. Kotlin only resolves them at a call site if the object is in scope as a receiver or each member is imported by name. I see two options. One is to wrap code in with(GiftInfoExt) { ... }, the way the message parsing code now does for urlDecode. The other is to import each member, for example GiftInfoExt.isTreasureStore. The gift checks are spread over many functions and branches. Wrapping them would either nest large bodies or add many small with blocks, so I'll import the members explicitly, one line per helper used. The adapter gets the same treatment for bindGiftIcon, isGiftCategory6, isGiftCategory12 and isPackageStore, and the icon call becomes holder.giftImage.bindGiftIcon(giftInfo).

For the map helpers, I'll rewrite the calls to use the map as the receiver: hashMap.getFirstIndexOfKey(GiftTab.HOT.index), giftMap.getIndexInList(gift.pageIndex) and hashMap.getKeyByIndex(pageIndex). I'm not adding imports for these, so they probably resolve the same way the old top-level functions did, but I still need to confirm where they are declared. In getPageStartIndex and getGiftPageRanges I'll keep the let block around allGiftsData2.value and only change what happens inside it. That keeps the edit mechanical, though a plain safe call would also work there.

The semantics must not move at all. The order of the checks stays the same, and that order matters. A type 5 gift for an authenticated receiver still falls through and is sent. The type 10 branch still sets showLinkUrl and does not return. The getReceiver()!! assertions stay as they are. The store_package flag is still written only while store_point is unset, using the same find over packageAndKeyList. The plain GiftInfoExt import is kept in both files. I should check whether anything still uses it unqualified; if nothing does, it becomes an unused import.

Every other caller of the old static forms will stop compiling once the signatures change, so they all need the same conversion. I'll let the compiler list them rather than search by hand. The same sweep also touches other files for unrelated renames, such as the video surface view and the message types. Those are independent of this change and I won't link them to it.

A test should pin the behaviour, not the syntax. For each category and use-type flag, the gift gating should produce the same dialog, or the same fall-through to sending, as before. The hot-tab selection should still find gift 1106 at its page and slot; the in-code comment says index 11 gives page firstIndex + 1, position 3. getKeyByIndex and getIndexInList should return the same values across tab boundaries. On the adapter side, category 6 items should still show "x" plus the stock count, or a blank price for package-store items, and category 12 items should still get the conch icon.